Our order-flow Robolectric tests look up views by their text with a helper that lives in one test class and is imported by the others. It probably matches a view whether or not the user could see it, so a test may pass or click a button that is hidden on screen. Lookups should only succeed for text a user can actually see, and every screen test should share that one lookup.

Right now LogisticsTest, RefundTest, OldOrderTest, EvaluationTest and ComplaintTest all static-import withText from MyOrderTest. They use it three ways: in idleUntil conditions that wait for data to load, in assertTrue checks that a label exists, and to get a view and call performClick, often inside the decor view of ShadowDialog.getLatestDialog(). The helper probably walks the hierarchy and returns the first view whose text matches, with no check that it is shown. If so, a gone placeholder, a hidden button in a recycled row, or a dialog that is not visible would still satisfy the wait, and performClick would fire on a view a user could never tap. Fixing the check only inside MyOrderTest would keep the other test classes tied to that class for a general helper.

So I'll put a shownWithText helper on ShopServerRule, which every one of these tests already uses for idle and idleUntil, and swap every withText call over to it. The Logistics flow is a useful case: after scrollToPosition(1) the test waits for "查看物流" to appear. With the new lookup that wait should only pass once the button is really shown, not merely in the hierarchy. LogisticsTest still imports find and row from MyOrderTest, so those stay. Files not covered here that use withText still need a look. Each test should still pass once every lookup goes through the stricter helper.